In the house reward-ad click handler, the decremented extra-chance limit is held in a variable called `str`. The name says nothing about what the value means. The sibling handlers for slot, scratch and flip use similarly vague names. I'd like a descriptive name here that matches the others, so the limit-handling code reads the same everywhere.

Today `HouseRewardAdListener` reads `getHouseExtraChanceLimit()`, parses it with `Integer.parseInt`, subtracts one, and holds the result as the string `str`. It then writes `str` back under "HouseExtraChanceLimit" when `activity.prefs.prefs` is non-null. The code works, but `str` hides that this is the remaining number of extra chances. The same pattern shows up with `str` or `res` in the slot, scratch and flip handlers. I'm renaming it to `remainingLimit` in all four so they read alike.

This is a pure rename, and behaviour stays the same. A non-numeric stored value still throws NumberFormatException. Nothing stops the value going below zero, and I'm not changing that here. The only places to update are the declaration and the `putString` call that uses it. A compile plus a check that the stored value still drops by one, "4" to "3", is enough to test it.